The password-reset test in LoginControlActivityTest ends by logging in and waiting for HomeActivity with its own inline loop and direct calls on the recorder. The other tests only record home through the shared helpers. This one should end the same way, so the suite stays consistent and easy to maintain.

After the reset answers, the test finishes the reset and help screens and follows back to the login screen. It then calls me.type and me.click directly, and spins its own loop of up to ten seconds, checking whether me.screen is a HomeActivity before asserting on it. That duplicates what the other tests in the class probably already handle through their own type, click and awaitHome helpers, which act on a current screen field. Because the test never sets screen to the login activity it followed to, those helpers can't be used without first capturing it.

So I'll assign screen from me.follow(300), then switch to the class's type and click and finish with awaitHome(). I'm reusing the helpers rather than tightening the inline loop so the home wait and its failure message live in one place. The toast assertion for the wrong password stays as it is. I still need to check that awaitHome keeps an equivalent timeout. The test should still confirm the old password is rejected and the new one reaches home.